On the user profile screen, two things misbehave. When the daily list needs refreshing, the topic list reloads instead and the daily list stays stale. The chat/share entry does nothing when tapped. Both should work as users expect.

In the resume-time refresh logic, the check for `app.needRefresh(DailyFragment.class)` is paired with a null check on `topicFragment` and then calls `topicFragment.onRefresh()`. That looks like a copy-paste slip from the neighbouring branch. The daily fragment never reloads, and the topic fragment reloads for the wrong reason. The branch should test and refresh `dailyFragment`. That way a missing daily fragment is simply skipped, rather than depending on whether the topic fragment exists.

In the listener setup, `shareLayout` is looked up with `R.id.medalWallLayout`, which is the same view already wired as `medalWallLayout`. So the share/chat area never gets a listener. It should look up `R.id.chatLayout` instead. The existing null guard still matters, since that layout may not be present in every variant. The shared `listener` probably needs a look to confirm it handles the chat view's id. A test should check that a pending daily refresh reloads only the daily fragment, and that tapping the chat layout triggers its action.